The sheet's dismiss callback is one dependency, yet call sites reach it through three different method names: onResult, onDismiss and dismiss. Every class that takes it, including BienalSheetResultCoroutine, should depend on a single type with one method, so calls read the same everywhere.

Today BienalSheetResultCoroutine takes a DismissCallback and calls dismiss.onResult(null) first. It then reports state.value.result through onResult, before the Clear action resets the state. Elsewhere the same callback is called as onDismiss(null) or dismiss(null), and BienalSheetStateCoroutine passes an empty AnalyticsModel.Parameters() on error. So it is one concept with several entry points. I type the dependency as StateConsumer and call setState everywhere. I do this instead of keeping DismissCallback and choosing one of its existing names, because the value pushed is a state (null or parameters), not a dismiss event.

setState must accept null as well as Parameters. In this class the order must not change: clear with null first, then read the result before Clear, so the value reported is the one from before the reset. The other coroutines, the Java runners, ListenerInvoker and the lambda holders that store or cast this type all have to switch together. A test should confirm that setState(null) runs before onResult and that onResult gets the pre-reset result.